The rule that turns a sub-second fraction into milliseconds, keeping its leading three digits when it has more, is written out twice: once privately in ISOTime and once inline in ISODateTime's millis(). The two copies can drift apart, so the time classes would round fractions differently. One shared definition should govern both, with no change in behaviour.

Today ISOTime has a private static toMillis that divides by ten while the value is above 999. Both the local-to-UTC and UTC-to-local conversions use it when they set Calendar.MILLISECOND from getSubSeconds(). ISODateTime's millis() runs the same loop inline, starting from zero when hasSubSeconds() is false. The logic is identical, but nothing ties the two copies together.

I'll put the helper in ISODateTime as a package-private static toMillis, with millis() delegating to it. ISOTime then drops its private copy and calls ISODateTime.toMillis at both call sites. I'm putting it in ISODateTime rather than ISOTime because millis() already sits there and works on ISODateTime's own field. Package-private access is enough, provided both classes share a package; that is probably true but worth confirming. The helper keeps the exact loop, so behaviour is unchanged, including its quirk that a short fraction such as 5 stays 5 rather than becoming 500. Negative input passes through unchanged. Fixing either quirk is a separate question.

Tests should pin the rule down: 0 gives 0, 999 stays 999, 1000 gives 100, and 123456 gives 123. They should also check that a round trip through ISOTime's conversions keeps the same milliseconds as before.